The IDE toolbar setup passes a bare literal 0 to set the toolbar's horizontal alignment. Anyone reading it has to know what 0 means. The toolbar should stay left-aligned exactly as it is now, but the intent should be clear from the code itself.

In the toolbar setup inside BasicIDE, the JToolBar gets setBorderPainted(false), setAlignmentX(0) and setFloatable(false). The 0 is the value of Component.LEFT_ALIGNMENT, so behaviour is already correct. The problem is only readability: a magic float hides the fact that the toolbar is meant to hug the left edge of its container. I'll use the named AWT constant. It is 0.0f, so the resulting alignment is identical and nothing changes at runtime.

The file imports AWT classes one by one (BorderLayout, Color, Dimension, FlowLayout, Font and so on), so I'll add a java.awt.Component import in alphabetical order rather than fully qualifying the name inline. No other call sites need touching for this. The toolPanel uses FlowLayout.LEADING, which already reads clearly. A test isn't really warranted. At most it would assert that toolbar.getAlignmentX() equals Component.LEFT_ALIGNMENT.